The hand-written view-binding code in AudioCastPhoneActivity's createBinding is hard to read. It uses a loop-style counter name, `i`, for the view id being looked up, and it casts results that need no cast. The other activities are getting the same tidy-up. This one should match them, with no change in behaviour.

Right now createBinding inflates activity_audio_cast_phone and first looks up ic_back, then musicName. Before each lookup it sets `i` to the id. It casts each result of ViewBindings.findChildViewById to ImageView or TextView. If a lookup returns null, it throws a NullPointerException naming `i`'s resource. Because `i` is overwritten before each lookup, the message names whichever view was missing. The logic is fine, but the name `i` hides that the variable holds a view id.

I'll rename it to `id` and drop the casts. The casts are probably redundant because findChildViewById appears generic and infers the return type from the assignment, but I should confirm that before removing them. I'll keep the same nesting and the same exception text. I'll also leave the root cast to LinearLayout, since `v` is a plain View. A quick check is still worth doing: with ic_back missing, the exception should name ic_back, and with musicName missing, it should name musicName.